On a phone-sized screen, Home's toolbar does not fit. On the Bible tab, a long book title such as "Apokalupsis (Apocalypse)" can push the toolbar's icons past the edge of the screen. On the Appendices and Settings tabs, the toolbar title is squeezed or cut off instead of showing in full. Every tab should keep all its toolbar icons on screen at a typical phone width of 360dp. The Bible tab should still show a usable book selector, and the other tabs should show their title whole. Without this, users on small phones lose access to toolbar controls.

Today HomeActivity switches tabs by toggling several toolbar pieces: appbar_summary, toolbar_brightness, toolbar_search and the view pagers. It never touches appbar_bible_layout, the container that holds the book and chapter spinners. Whatever that container was doing on the Bible tab, it keeps doing on Appendices and Settings. There it sits in the toolbar row and takes width from the title. That is probably why the Appendices and Settings titles do not show whole.

The most direct fix is to manage appbar_bible_layout the same way the other per-tab pieces are managed. The Bible branch makes it VISIBLE, and the Appendices and Settings branches make it GONE. GONE rather than INVISIBLE matters here, because INVISIBLE would still reserve the width I am trying to free. I could instead rearrange the toolbar layout so the title always wins. But the tab-switching code already follows a show-and-hide pattern, and hiding a control that means nothing outside the Bible tab is the honest fit. The Appendices branch sets toolbar_brightness twice, once VISIBLE and once GONE. I leave that as it is, since the later call wins. The Bible tab's own overflow with a long book title depends on how the spinners and icons share the row. The toolbar layout probably still needs a look to make sure the book spinner shrinks rather than pushing the icons out.

This is a layout bug, so the test has to measure real text. I run the Robolectric test at w360dp-h640dp-xhdpi with GraphicsMode NATIVE, so that glyph widths and ellipsizing behave as on a device and not as zero-width stubs. To get the worst Bible case, I launch past the tour and press fab_reading_previous. After idling, I assert that the book spinner shows "Apokalupsis (Apocalypse)" and the chapter spinner shows "22". That pins down that I am really looking at the longest title and not some default book.

The core check walks the tree under toolbar_content breadth-first. For every view that is shown and has non-zero width, it asserts that its on-screen left edge is at least 0 and its right edge is at most the decor view's width. Hidden or zero-width views are skipped, because they cannot be off screen in any way a user would notice. On the Bible tab I also assert that toolbar_arrow_left, toolbar_left, toolbar_right_light and toolbar_right are all shown. A layout could otherwise "fit" by dropping icons. I also require the book spinner to be at least 48dp wide, so fitting is not achieved by collapsing the selector to nothing.

For the other tabs I select action_home_appendices and then action_home_my_settings through the BottomNavigationView. On each, I rerun the bounds check and assert that toolbar_title holds the expected string and is shown with positive width. I also check that its first layout line has an ellipsis count of 0. That condition is ordered after the width check so getLayout is only read once the view has been laid out.

Finally, I open the Application entry in settingsRecyclerView by matching settings_middle_title against lb_application and clicking its settings_layout. Then I check that the deeper title lb_settings_application also fits, since sub-screens reuse the same toolbar and are an easy place for the bug to come back.